The `onCreate` method of the `Result` activity casts the return of every `findViewById` call to `TextView` or `Button`. With current AppCompat and compile SDK versions, `findViewById` is generic and infers the view type from the target variable. That makes these casts redundant, and lint and the IDE flag each one. The clutter hides the real wiring of the screen and adds warnings to every build. The lookups should read cleanly with no redundant-cast warnings, and the screen should behave exactly as it does now.

In `onCreate`, the `Result` activity looks up eleven `TextView` fields, from `tvstatus` through `tvtxnstatus`, plus the `btreturn` `Button`. Each lookup carries an explicit cast even though the declared variable type already names the view class. Since the generic `<T extends View> T findViewById(int)` signature in AppCompatActivity, the compiler infers `T` from the assignment target. The casts add nothing and are reported as redundant.

Dropping the casts is the smallest change that clears the warnings. Switching to view binding or a butterknife-style injector would also remove them, but that touches the layout setup and build configuration, which is far more than this needs. The variable types stay exactly as they are, so later uses still compile against `TextView` and `Button`. Those uses include `btReturn.setOnClickListener(this)` and whatever sets text on the fields.

Runtime behavior should not change. If a layout id ever pointed at a different view class, the old code would fail at the cast. The new code fails at the assignment through the compiler-inserted checkcast, so the failure mode is essentially the same. This does depend on the project compiling against API 26 or later with a matching AppCompat, which it probably already does; the build settings are worth a quick check. No test needs new assertions. Building cleanly and seeing the result screen populate and the return button respond is enough.